In the address-editing fragment, the confirm handler and the address-update helper carry the selected city in a variable and parameter named `cityss`. The name is unclear and misleading: it looks like a plural or a typo, while it holds a single city taken from the city spinner. It also sits oddly next to the `cities` list. The city value should be named plainly, consistently with the "city" request field it fills, so the code reads correctly. Behaviour and the data sent must not change.

When the user taps the affirm button, the handler reads the selected item from `upspinner_city` into a local named `cityss`, but only when `cities` is non-null and non-empty. It then checks that value with `AbStrUtil.isEmpty` to decide whether to show the "请选择区" toast. If the checks pass, it passes the value positionally to `addaddress`, where a parameter also named `cityss` goes into `params.put("city", ...)`. The doubled "s" suggests a plural or a typo, and neither fits a single selected string. It is easy to mix this up with the `cities` collection declared nearby.

I'll rename it to `city` everywhere it appears: the local declaration, the spinner assignment, the empty check, the call to `addaddress`, and the method's parameter together with its use in the request map. I'm not renaming the sibling locals such as `provinces`, `districts` and `streets`. They have similar plural-looking names, but widening the change would touch more lines than the confusing one. `cityss` is the one that clashes most visibly with `cities`. I'll first make sure no field called `city` already exists in the class. Otherwise the new local and parameter would shadow it and silently change which value is read.

`addaddress` is private and takes its arguments by position, so renaming its parameter does not affect any other caller. The request key stays "city", and the validation order and toast texts stay as they are. A check for this change would confirm two things when the edit form is submitted. First, the "city" request parameter still carries the spinner's selected city. Second, when `cities` is empty, the "请选择区" toast still appears and nothing is submitted.